The Room DAO implementations, including FileSearchDao_Impl and the photos and document-wallet DAOs, type their statement parameters and locals as i_2 imported from L3. The name is unclear and says nothing about what the object is. The statements are meant to be the standard SQLite statement type from the androidx SQLite library. Readers should be able to see that directly, without tracing an opaque import.

In FileSearchDao_Impl the statement type is i_2 from L3 in several places. It is the parameter type of the bind overrides for FileSearchResultEntity and LocalNodeEntity, in both the insert and update bindings. It is also the type of the _stmt local that deleteAll gets from __preparedStmtOfDeleteAll.acquire(). The sibling DAOs (BucketDao_Impl, AlbumCoverDao_Impl, DocumentCacheDao_Impl) use the same i_2 for their binds, for shared-statement acquire calls, and for the results of __db.compileStatement. The name gives a reader nothing to work with. I want every one of these to say androidx.sqlite.db.SupportSQLiteStatement. The file already uses androidx.room classes, so naming the matching SQLite interface fits.

This change is limited to the import and the declared types. The binding calls, including the r and G methods on the statement, stay exactly as they are. So does the position ordering that the comments describe, the 28 columns shared by the insert and update binds. The acquire, transaction and release structure in deleteAll also stays the same. Because the bind overrides have to match their superclass signature, the change only compiles if the Room adapter base classes and SharedSQLiteStatement.acquire are typed against SupportSQLiteStatement. I still need to check that, and to check that the interface really exposes the r and G methods these DAOs call. All DAOs should move together so no file is left on i_2. The test I care about is a clean compile, and then the existing DAO round-trips for insert, update and deleteAll still passing.